SettingsStore still delivers its work to the main thread through the project's own UiSchedulers helper. Other classes (the billing queries, the view models) are moving to the standard RxJava 3 Android main-thread scheduler. SettingsStore should use that same scheduler, so that the codebase has one definition of "main thread" and the old helper can eventually be dropped.

Today SettingsStore makes two hops onto the main thread, and both go through UiSchedulers.mainThread(). The first is in the load path: it subscribes a CallableObservable on SchedulerPool.io, observes it on the main thread, and then feeds the result into settingsSubject through a CallbackDispatcher. The second is in saveSettings: ActionCompletable runs the preferences write, then observes on the main thread, and only after completion does TaskRunnable run. The threading intent is correct. The only problem is which scheduler provides "main thread". Other files in the project are switching to AndroidSchedulers.mainThread() from the rxjava3 android package, and SettingsStore should match them.

The smallest fix is to swap the import and the two call sites. I am not wrapping the scheduler in a new abstraction, because the surrounding classes call AndroidSchedulers directly. The ordering must not change: the IO subscription comes first, then observeOn before the dispatcher or doOnComplete callback. I still need to check whether anything else imports UiSchedulers before I remove it. A test should check that settingsSubject is updated on the main looper and that TaskRunnable runs only after the write completes.